The PostgreSQL tests in the new-project wizard test class each repeat the same setup: open a wizard, type a project name, switch to PostgreSQL, then fill the database and password fields by position. Three tests copy this sequence with small differences, and one of them leaves the database field alone while the others set it. This makes the tests harder to read and easy to get out of step when the settings page changes. I want every PostgreSQL wizard test to go through one shared setup, with each test stating only its wizard, project name, database and password.

Right now wrongLoginIsRefused, standardProjectOnPostgreSQL and fuseKakoProjectOnPostgreSQL each call open with a wizard id. Each then sets the first text on the "basicNewProjectPage" page, calls choosePostgreSQL, and writes into the text fields of the "PostgreSQLSetting" page by index. Index 2 holds the database name and index 4 the password. The two project tests set both fields. The wrong-login test sets only index 4, so its database field keeps whatever the page fills in.

I'll pull this into one helper next to page and choosePostgreSQL. It takes a wizard id, project name, database and password and runs the same steps in the same order. I want the database passed in explicitly rather than as an optional argument or an overload. That keeps a single code path, and each test then says what it submits. The cost is that wrongLoginIsRefused now has to name a database. I'll pass "dorsavo", which is probably the default the page already shows. I still need to check that against the settings page so the test doesn't start failing for a reason other than the bad credentials.

The indices 2 and 4 now live in one place, so a change to the PostgreSQL settings layout means one fix. Only this test class changes, since the helper is package-private and used only here. Each test keeps its existing check: assertFalse(finish()) for the wrong login, assertTrue(finish()) for the two project wizards. The tests still need to show that a bad password keeps the wizard from finishing. They also need to show that both the standard and fuseKako wizards finish against their own databases, dorsavo_standard and dorsavo_fusekako, using PG_PASSWORD.